The `delay` argument of `dropdown` does not delay anything: it sets how long the enter animation runs, and the transition itself never waits. `delay` should mean a real start delay, with no delay by default, and enter and exit should still be properly timed.

Inside `transitionSpec`, `contentTransform` gets `AnimationProp(delay, exitDuration, 0, easing)`. Judging by how the arguments line up, `AnimationProp` probably takes an enter duration, an exit duration, a delay and an easing, in that order. So the `delay` parameter, which defaults to 500, lands in the enter-duration slot, and the delay slot is always 0. That is why setting `delay` changes the animation's speed and never adds a pause.

I want to pass `delay` into the third slot and set its default to 0, so a default dropdown does not gain a half-second wait. The enter duration still needs a value. I could add a separate enter-duration parameter, but that widens the signature. Reusing `exitDuration` for both keeps the 500 ms default symmetric.

Any caller that passes `delay` on purpose is probably using it as an enter duration today. Those call sites still need a look, because their behaviour will change.

A test should check two things. With the default arguments, the transition starts at once and both enter and exit take `exitDuration`. With a non-zero `delay`, the animation waits that long before it starts, and its duration stays the same.